When a user edits their saved preferences, majors already marked as theirs only count as selected once their rows scroll into view. Saving can therefore silently drop preselected majors the user never scrolled to. The selection should hold every preselected major from the start.

Today initSelectList in the major multiple-choice adapter only creates an empty list. Preselected ids, those with getIsMy() == 1, are added to selectList only inside getView when their row is bound. So getSelectList misses any preselected major whose row was never shown, and saving would send an incomplete set. The cause is that binding is the only place the model is read into selectList. I'll seed selectList in initSelectList by walking sortSecondModels and adding each id with isMy == 1, as a string the same way getView does.

I'm keeping the contains check in getView. With the list seeded up front it now stops a second copy of an id that is already there, and I'll rewrite the nearby comment to say so. The school adapter has the same flaw and gets the same fix over colleges. A test should build each adapter from parsed data, never bind a view, and check that getSelectList already holds the preselected id.